The JalleNix screen code refers to its Compose, Kotlin runtime and layout dependencies through short, unclear aliases such as f0.Composer, r.g1_2, ui.lazy.z_2, Intrinsics.i and Unit.a. It cannot be built against the public androidx.compose and kotlin libraries, and almost nobody can read or change it. I want the screen expressed in the public API names (Composer.startRestartGroup, LazyColumn, Spacer, ColumnScope.weight and so on) so it compiles with the rest of the app. Its behaviour must stay the same: sticky section headers, a gap before every section except the first, and a background spacer filling the remaining height.

Today JalleNixScreen is a hand-expanded composable. It opens a restart group and derives a dirty mask from whether the component changed. It subscribes to getSectionsState(), lays out a Column node by hand, and remembers a LazyColumn content lambda keyed on the sections State. After that it draws a weighted Spacer and registers a RestartLambda for recomposition. All of this goes through aliased symbols: w/O for replaceable groups, D/r for the reusable node, x/q for remembered values, and L/M0/v0 for invoke. Because those names don't exist in the libraries the app links against, the file can't compile. It also reads as noise.

The fix is mostly a name-for-name mapping onto the public API. I keep every group key (-1_063_432_217, -483_455_358, -1_323_940_314, 2_058_660_585, 1_157_296_644) and the dirty-bit logic exactly as they are. The Composer calls map directly: startRestartGroup, changed, getSkipping, startReplaceableGroup, consume, startReusableNode, createNode/useNode, rememberedValue, updateRememberedValue, endReplaceableGroup, endNode, skipToGroupEnd and endRestartGroup. The trace calls, Intrinsics.checkNotNullParameter, CollectionsKt.throwIndexOverflow and RecomposeScopeImplKt.updateChangedFlags map the same way. The start and end calls must stay balanced: four replaceable starts against four replaceable ends, plus one node start against endNode.

Some calls are harder than a rename, because the aliased forms are default-argument stubs that take a bitmask. I can't call synthetic default stubs from Java by their public names, so I spell the defaults out. The old weight call passes false with mask 2, and that mask selects the default for fill, which is true. So I write weight(companion, 1.0f, true), not false. The fillMaxWidth stub with mask 1 becomes an explicit fraction of 1.0f. The background stub with mask 2 gets RectangleShape explicitly. The item stub with mask 3 becomes item(null, null, lambda). LazyColumn in the public API probably takes one more parameter than the aliased call, so the trailing default mask widens from 255 to 511 and an extra null fills the new slot. I need to check that signature against the version of Compose we depend on.

A few pieces have no convenient public Java entry point. These are Updater's inline constructor and set, SkippableUpdater's box and constructor, the background modifier, and stickyHeader. Inline value-class and @ExperimentalFoundationApi functions are awkward from Java. I'll route those through a small compose.Bridge helper rather than guess at mangled names. The same helper probably needs dp, height, padding and a white color, because other screens such as ZenroVioControls hit the same problem, and one shared bridge is better than a workaround in each file.

This file depends on others changing with it. The item lambda from JalleNixSingletons and the two item lambdas must implement kotlin's Function3 with invoke and take LazyItemScope, otherwise lazyColumn.item won't accept them. StickyHeaderContent, ItemKeyProvider and ItemContent probably need the same treatment. I need to look at each of them.

Tests should pin the rendering rules, not the call shapes. Three sections should produce three sticky headers with exactly two gaps, and no gap before the first section. An empty section should contribute only its header. A new sections value should rebuild the list content, while recomposing with the same State should reuse the remembered lambda. The Spacer should take the remaining column height across the full width, with the app background color. A recomposition triggered through the restart scope should re-run the screen with the same component.